The `DealRowsComposable` class is hard to read because of its naming. Its constructor takes parameters called `str` and `function3`, which say nothing about their role, even though the fields they fill are called `text` and `content`. In the `invoke` switch, each branch declares locals with numeric suffixes, such as `composer2` through `composer5` and `intValue2` through `intValue5`. The suffixes suggest the branches differ when they do not. I want the names cleaned up so the class reads clearly, with no change in behaviour, because these rows back several deal detail screens.

Today `DealRowsComposable` implements `Function2`. Its constructor stores `kind`, `text`, `modifier`, `content`, `changedFirst` and `changedSecond`. In `invoke` it switches on `kind`. Each case casts the first argument to `Composer` and the second to an `Integer`. It then calls a composable row function with the stored fields, the composer, `RecomposeScopeImplKt.updateChangedFlags(this.changedFirst | 1)` and `changedSecond`, and returns `Unit.INSTANCE`. Case 1 goes to `DealDetailsRowsKt.DealDetailsRow`, case 2 to `DealProductInformationRow`, case 3 to `DealFreshFruitDetailsRowsKt.DealDetailsRow`, and the default to `DealDetailsMiWRow`. The logic is fine. Only the names get in the way.

The constructor parameter names `str` and `function3` only describe types, and they do not match the fields they are assigned to. I rename them to `text` and `content`. That means the assignments rely on `this.` to tell field from parameter, which the code already does. Inside the switch, each case body sits in its own braced block, so the locals are scoped to that block. The same names `composer` and `intValue` can be reused in every branch without a redefinition error. The numeric suffixes were never needed for scoping, and dropping them makes the four branches visibly parallel.

I do not merge the branches into a shared prologue that casts once before the switch. That would read even better, but it goes beyond renaming. It would also need a look at case 0, whose body I am not changing here. I also leave the unused `intValue` locals in place. Removing the `Integer` cast would stop the call from failing when the second argument is not an `Integer`, and that is a behavioural change, however small. I do not touch the `changedFirst | 1` flag handling or the `changedSecond` pass-through either.

Nothing outside this class needs to change. Constructor parameter names are not part of how Java callers see the class, and the field names stay as they are. A test, if one exists for these rows, should confirm that each `kind` value still dispatches to the same row function with the same arguments. It should also confirm that the default branch still covers any unmatched `kind`. Compiling and rendering the affected deal screens should be enough to confirm nothing moved.